The my-tab profile entry screen now runs on the same view model as its Compose screen, but that view model cannot do what the fragment asks of it. Picking a picture should upload it as my avatar and refresh my profile so the new avatar shows. Failures should surface as errors. Product deletions and their error text should reach the screen, and taps on the screen should be logged to analytics.

RecentlyViewedViewModel already reloads the profile through reload, reports failures through handleError, and launches work in viewModelScope. It has nothing for avatar upload, deletion events or click tracking, which the fragment used to get from MyProfileViewModel2. The fragment's image picker will now hand over the first picked picture's Uri instead of a file, so the upload entry point takes a Uri. I call the repository's uploadAvatar, which reads the Uri and saves the returned avatar url. On Success I call reload(false, null) so the profile reflects the new picture. On Failure I pass the error and message to handleError, as the other calls here do. For click tracking I forward the place and value to Analytics.logCustomSourceClick.

The deletion event and its error text are observable values the fragment subscribes to. I use MutableLiveData under a local alias because the fragment observes with lifecycle observers rather than collecting flows. Two edge cases still need a look: picking nothing would make images.first() throw, and uploadAvatar force-unwraps the input stream. Tests should pin down three things: a successful upload triggers a reload, a failed one reaches handleError with the server message, and a tracked tap reaches analytics with its arguments unchanged.